The Dagonzilla glow layer is hard to read. Its animation maths is full of casts that do nothing, such as widening ints to float and floats to double. Every call on the layer's model is wrapped in an explicit cast to the model type. The full-charge threshold is a bare 600 rather than the entity's own limit. The layer should read cleanly, and the charge check should follow the entity's definition of full charge. Every glow, pulse, bloom, flow and ray should look exactly as it does today. The related renderers and the particle deserve the same tidy-up.

The layer computes every animation value from an int tick plus `partialTicks`. Today it writes these as `(float)entity.getAnimationTick() + partialTicks` and `((float)entity.f_19797_ + partialTicks)`. The sine terms for bloom and base breathing wrap the float argument in `(double)`, and the pulse uses `Math.pow((double)rawProgress, (double)4.0F)`. The thermo opacity divides `(float)thermoStacks` by `3.0F`. Each model call goes through `((DagonzillaModel)this.m_117386_())`, including the thermo overlay, the pulse, the progressive base glow, the bloom and the flow wave. The idle breathing branch fires when `entity.getCharge() >= 600`.

None of those casts changes a result. Adding an int to a float already promotes the int to float. Dividing an int by `3.0F` is already float division. `Math.sin` and `Math.pow` take doubles, so a float argument is widened implicitly, exactly as the explicit cast did. The model cast is redundant because the layer is probably typed with `DagonzillaModel` as its model parameter, so `m_117386_()` already returns that type and `renderProgressiveGlow` resolves without help. I'll confirm the class's generic parameters before dropping the casts. If the model parameter were looser, `renderProgressiveGlow` would stop compiling.

I'm keeping all the arithmetic as it is. The pulse still rises as the fourth power over 142 ticks and fades over 28. The charge curve, the bloom oscillation at `* 0.5F` and the breathing at `* 0.15F` keep their constants. I'm deliberately not touching behaviour that looks questionable. The thermo opacity passes an alpha above 1 when there are more than 3 stacks, and the existing comment already says so. Changing that would be a separate decision, not a cleanup.

Some edge cases need care when removing casts. One is precedence. In `(entity.f_19797_ + partialTicks) * 0.5F` the parentheses must stay, so the sum is formed before the multiply. Another is the outer `(float)` on the `Math.sin(...) * 0.5` result. That double-to-float narrowing is required and must stay, as must the `(float)` on `Math.pow`. For very large tick counts the int-to-float conversion loses precision, but that happens identically with or without the explicit cast.

For the charge threshold, I'll compare against the entity's max-charge constant instead of the literal 600. That way the glow switches to its breathing state at the same point the entity considers itself fully charged. I need to check that the constant exists on `DagonzillaEntity` with the value 600, and add it if it doesn't, so the threshold stays the same. The evolved glow layer has the same literal and the same model casts, so it gets the same treatment against its own entity's constant. In the same spirit, the pulse renderer's literal 5 and 15 divisors should refer to the pulse entity's damage and lifetime durations. Both beam renderers have redundant int-to-float casts in the ring loops and locals named `vec3` that should say what they hold. The neon dust particle has a second float cast in its alpha fade that can go.

Verification is mostly about equivalence. Everything must compile, which proves the model's static type is right. A comparison of the computed values should show identical results before and after for a spread of ticks. For example, pulse alpha should be 0.0625 at tick 71 and 0.5 at tick 156. The breathing base alpha should stay between 0.25 and 0.75, and the branch should switch exactly at a charge of 600. In game, the idle glow, roar and tackle oscillation, prepare-breath charge, firing flow and nuclear pulse rays should all look unchanged.